The item class in our inventory code uses field and parameter names that don't match what the values mean. Its "type" is really the level needed to use the item, and the five stat shorts are attribute requirements or bonuses, not damage, defense or speeds. The two-element "boost" array actually holds two prices, "quant" is an inventory id and "cost" is a set id. Code that checks whether a player can equip an item reads as nonsense. Please give the class names that match the data, with no change in behaviour, so the shop, inventory and equip logic can be read and maintained.

Today GameItem stores a numeric id, a `type`, a name, five shorts called `damage`, `defense`, `runSpeed`, `attackSpeed` and `recovery`, a two-element `boost` array, `invSlot`, `quant`, `equip`, `desc`, `img`, `cost` and `cooldown`. The constructor parameters are worse. The first constructor takes `power`, `arSpeed`, `recover`, `dungeonMob`, `stageFull` and `isQuestItem`. It puts `stageFull` and `isQuestItem` into `boost`, ignores `dungeonMob`, sets `quant` to 0 and stores its final `quant` argument into `cost`. The other two constructors take `newID`, `invQuant`, `n` and `questItem`. They zero `boost`, ignore `questItem` and store their last argument as `cost`.

The names have drifted from the meaning, and that is the whole problem. The equip filter in GameCanvas compares `item.type` against `startLevel`, `item.recovery` against `baseSpirit + stats[4]`, and `item.runSpeed` against `agility + stats[3]`. So `type` is a required level, and those shorts are attribute thresholds, not combat speeds. The two `boost` values are a regular price and a credit price. `quant` is an inventory id, `cost` is a set id, and `cooldown` looks like a tint. I'm renaming Unit in the same pass (`x`/`y`/`target` become `id`/`avatar`/`turnOrder`, and so on), so items and fighters end up sharing one vocabulary: strength, dexterity, stamina, luck, wisdom.

I'll rename in place and keep the positional order of every constructor parameter exactly as it is. One alternative is to reorder the parameters so the five stats appear in a more natural order. Another is to replace the three constructors with a builder. Either would force edits at every call site and risk silently swapping shorts, since they all share a type. Keeping the order means call sites compile unchanged; only code that reads or writes fields by name needs updating. The mapping has to follow position. The third stat parameter, formerly `arSpeed` and stored into `attackSpeed`, becomes `stamina`. The fourth, `runSpeed`, becomes `luck`. `recover` becomes `wisdom`. I'll use `this.name = name` and similar assignments so parameters can share the field names.

The edge cases are the existing quirks, and none of them should move. The first constructor still ignores one argument (now `wear`), still starts `inventoryId` at 0 whatever the data says, and still takes its last argument as `setId`. The second and third constructors still ignore their `wear` argument and leave both prices at zero. Only the third attaches an image. `tint` starts at 0 in all three. The class comments have to describe these facts in the new terms, not the old "boost" and "quant stored as cost" wording.

Every reference to the old names elsewhere has to change: `item.type`, `item.recovery` and `item.runSpeed` in GameCanvas, plus uses of `boost`, `quant`, `cost`, `damage`, `defense`, `attackSpeed` and `cooldown`. Other files that build shop or inventory lists probably touch these too, and I need to search the whole project for each name. The Unit field renames need the same sweep. Because the names are generic (`cost`, `type`, `damage` may exist on other classes), I'll go by compiler errors on GameItem and Unit, not a blind text replace.

Since this should change no behaviour, a test should build an item with each constructor using distinct values in every slot. It then checks that each value lands in the field that position maps to. For the first constructor, `prices[0]` and `prices[1]` get the price and credit price, `inventoryId` is 0, `setId` is the final argument and `tint` is 0. For the other two, both prices are 0, `inventoryId` and `setId` come from the arguments, and only the third keeps the image. A check that the GameCanvas equip filter counts the same items before and after would cover the renamed field reads.